Subclasses of BaseActivity, including the new news-list and politics screens, need to pass mContext where an activity is required, such as fragment transactions or activity-only APIs, without casting it. Code with no BaseActivity instance, like adapters or fragments, also needs to check network connectivity.

Today BaseActivity declares mContext as a plain Context, even though it holds the activity itself. Any subclass that needs activity behaviour from it must either cast or use the separate activity field, which duplicates it. isNetworkAvailable is an instance method, yet it uses only its context argument and no member state. Callers without a BaseActivity at hand therefore cannot reach it.

I am narrowing mContext's type to BaseActivity. Because a BaseActivity is still a Context, existing uses that pass it as a Context keep compiling. I still need to check where mContext is assigned and confirm it is always the activity. I am also making isNetworkAvailable static. Existing calls on an instance still compile, though probably with a warning. A test should confirm it returns false when getSystemService yields null or there is no active network, and true only when the network is connected.